The recite-progress code does not build. FreeReciteCenter refers to the book-tree node type and the finished-node entry type by `$`-style names such as `Book$TreeNode` and `FinishedNode$Node`, and javac cannot resolve these as source types. SubjectPlanCenter has the same problem with its plan type. The book tree, and the learned nodes returned by the server, need proper entity types that the JSON parser can fill. The centers should use those types so the app compiles, and the book outline can again show per-node finished counts and stars.

FreeReciteCenter keeps one book tree per book id and one set of finished nodes per book id. Its merge walks the tree. For each node found in the finished map, it adds one to that node's finishedCount, copies its star, and then climbs `mParentNode` to add one to every ancestor. It also calls two static helpers on the tree type, `synchronous` and `synchronousUnchangedExpanded`. All of this is written against `Book$TreeNode` and `FinishedNode$Node`. Those names look like nested classes, but in source they only resolve if top-level classes with those exact names exist, so the file and its callers fail to compile.

I will make Book and FinishedNode the response beans and give each a static nested class, TreeNode and Node. The centers will then reference them as `Book.TreeNode` and `FinishedNode.Node`. The other way would be top-level classes literally named with a dollar sign. That is legal, but it is confusing next to real nested binary names. It also doesn't match how the parser registers beans: `user/queryNodesStatus.json` maps to FinishedNode, and any `user/book/` path maps to Book. The outer classes therefore have to be the NetResponseBean subclasses, with the nodes inside them.

The tree type has a few edge cases. `mParentNode` must be kept out of JSON in both directions, or serialising a linked tree would recurse forever. `synchronous` links parents, counts knowledge nodes into nodeCount, clears finishedCount and star, and collapses every node. `synchronousUnchangedExpanded` does the same but leaves isExpanded alone. Because mergeNodes resets counts before merging, calling it again does not double-count, and the list keeps what the user had expanded. A missing tree or missing finished set means nothing is merged. The same fix applies to SubjectPlanCenter's `SubjectPlan$Plan`. Other call sites that still use `$` names probably exist and need a look.

A test should store a small book tree (root, chapter, leaf) and then store finished nodes containing the leaf. It should check that leaf, chapter and root each show a finishedCount of one and that the leaf carries the star. Storing the finished nodes a second time should leave the counts unchanged, and expansion state should survive a merge. nodeCount should equal the number of knowledge nodes in each subtree. A Book parsed from JSON should come back with its children populated and parents unset until it is synchronised.